The service-staff favourites test stops once a favourite's details page opens. It never checks what happens when the user unfavourites that service from the details page. The favourites list should drop the entry, leaving only 李志愿, and a test should guard this. The inline fully qualified EditText cast in the search test should also be tidied up.

Right now the favourites test clicks the second row, lands on ServiceDetailsActivity and waits until 王志愿's self-introduction shows, and then it ends. The scenario that matters most to a user goes unexercised. If they tap the favourite toggle on the details page, the list in the mine screen should follow. I'm extending the test to click R.id.lv_collention_service_details on the details activity. Then I wait until the favourites adapter reports one item and assert that row 0 now shows 李志愿. Waiting on the adapter count instead of asserting right away allows for the refresh being asynchronous. Checking the remaining row's text pins down that the removed entry is the one that was unfavourited, not just that something went away. The count alone wouldn't show that.

While I'm in this file I'm importing android.widget.EditText and using the short name in the search test's cast, to match the import tidying in the other test files. That part changes no behaviour.